The investment questionnaire screens no longer build against the updated Lumen design-system components. Parameter names have been unified across the library: back navigation on the top app bar scaffold, the error screen's dismiss callback, alert dialog actions and body text, radio list item labels, spinner modal visibility and dismissal, list item slots, and template headings and buttons. The questions, result, intro and confirmation screens need to follow the new API so the feature compiles again, with every screen looking and behaving exactly as it does now.

The questions screen still calls the old component signatures. It passes `navigateUp` to the error screen under the parameter name `navigateUp`, gives `DefaultTopAppBarScaffold` the back callback as `onNavigateBack`, and builds its "choose an answer" `AlertDialog` with `primaryAction`, `body` and `buttonStyle`, where `AlertDialogAction` takes `text` and `onClick`. `RadioButtonListItem` gets the answer text as `text`. None of these names exist any more, so the module fails to compile.

The fix here is a rename only. The error screen takes `onDismissClicked`. The scaffold takes `onBackClicked`, in both the content and the shimmer paths. The dialog takes `affirmativeAction` built from `label` and `action`, plus `description` and `affirmativeButtonStyle`. The radio item takes `label`. I am not wrapping the new components in local adapters that keep the old names. The other questionnaire screens move to the same names at the same time, and an adapter would only hide the unified API. The ordering of the error, loading and content branches stays as it is, so a generic error still replaces the shimmer.

The sibling screens are less mechanical. The result screen's `isScrollable = false` becomes `showDividerOnScroll = false`. Its `FundItem` no longer passes an empty divider, because the new `ListItem` draws none. The intro scaffold drops `addStatusBarSpace = false`, so I should probably check the top inset there. The confirmation screen loses the primary button's `testTag`, so any UI test that looks up `ACTION_BUTTONS_TAG` needs a look. Tests should confirm three things: the unanswered-question dialog still appears and closes on okay, the back arrow still calls `navigateUp`, and the error state still wins over loading.